The rename-account backend test taps the rename control on the brokerage card but never checks that the control shows an icon. If its image goes missing, users get an invisible tap target and the test still passes. The test should fail when the rename button has no image.

Right now the test finds the brokerage card in the settings carousel, looks up R.id.image_rename_account as a plain View, and calls performClick. A click goes through whether or not anything is drawn, so a missing or broken icon resource would go unnoticed. What users would actually see is a blank spot where the rename control should be.

I'll look the control up as an ImageButton so I can read its drawable. Then I'll assert with assertNotNull that the drawable is set before clicking, and import assertNotNull alongside the other JUnit asserts. This ties the test to the visible icon, not just to the view existing. It is also cheaper and steadier than a screenshot comparison. The typed lookup assumes the layout declares the view as an ImageButton, and that still needs a look. If it is an ImageView, the cast would fail and the type should be ImageView. The rest of the flow, from waiting for RenameDialogFragment to using the edit field, stays as it is.